IndicatorManager still takes its callback as the old `indicator.ChangeListener` type. That type no longer matches the listener the app passes in. The manager should accept the app's own indicator listener, so that code constructing it keeps compiling and still receives the forwarded indicator updates.

Right now IndicatorManager imports `indicator.ChangeListener` and uses it in two places: the type of the public nullable `listener` field and the constructor parameter. The constructor stores the listener and then builds the DrawManager and the AnimationManager. As an UpdateListener, the class forwards animation values to drawing and probably notifies `listener` as well. The listener type now belongs under `app.indicator` with the name `IndicatorListener`, so the old import leaves the manager coupled to the wrong contract.

I'm switching the import, the field type and the constructor parameter to `IndicatorListener` and leaving the nullability as it is. I'm not adding an adapter that wraps the old interface, because that would keep both types alive. Anything that calls `listener` methods, inside this class or in the view that owns it, needs a check that the method names and signatures still match on `IndicatorListener`. I also need to find every caller that constructs IndicatorManager. A test should construct the manager with an `IndicatorListener` and with null, and confirm that updates reach the listener without a crash when it is null.